Subclasses of MultiImageTagTextView cannot change how the tagged text is shown or how the tag images are applied. The class keeps its tag list private and does this work inline after building the text. It should expose that display step so subclasses can customize or reuse it.

Right now the method that builds the text appends two spaces per tag, then appends mText. After that it calls setText on the SpannableStringBuilder and loops over mImageTagList, calling loadImageTag for each non-null tag with its index. All of this is inline. mImageTagList is also private, so a subclass can neither reach the list nor hook into the moment the builder is shown and the images are attached.

I'll move the setText call and the loop into a protected method, refreshImageTag(SpannableStringBuilder). I'll make mImageTagList protected so an override can walk the tags itself. Pulling that step into its own method is less intrusive than opening up the whole text-building method, because it keeps the placeholder-space layout in one place. It also leaves the base behaviour unchanged: the same setText, and the same null skip in the same order. The builder's leading characters must still line up with the tag indices, and the javadoc should say so. A test should check that the base class still renders the text and loads each non-null tag at its index. It should also check that an override of refreshImageTag is invoked.